The app's static helpers (preferences, database, toasts, sticker packs, analytics, Fresco, Firebase) are only set up when the startup service runs from the splash. If another app's pick request, a push or a background update starts the process, nothing is ready and the screens break. On a first run, the ads also start before the bundled settings are stored, so they read defaults. Importing those settings must not overwrite a value already fetched from remote config.

Today AppStartupService.onCreate does all process setup. It initialises FirebaseApp, calls Prefs.init, sets the contexts for Toaster, ImageDatabase and StickerPacks2, enables persistence, and initialises Analytics and Fresco. It also starts InterstitialAdManager and NativeAdManager.loadAds, and only then calls createDatabase when appReady is false. So any entry point that skips the splash, such as an ACTION_PICK into StartupActivity in a fresh process, finds the helpers without a context. On the first run the ads are set up before the import has stored the settings they read.

I'm moving the helper setup into an Application subclass, because that is the one place Android always runs first, whatever component starts the process. Adding init calls to every activity, receiver and worker would scatter them and still miss cases. The service keeps only the ads. A returning user preloads them at once. On a first run the ads wait until the import has stored the settings, so the import's completion path has to call the ads loading too. The import's settings step probably also needs to leave keys alone that remote config already fetched, such as contact_us_email. The manifest still needs a look to confirm it names the new Application.

Robolectric runs the Application for each test, so the explicit Prefs.init calls in the tests become redundant and go. The first-run test should set a remote value before the import and check that it survives. It should then wait until the native ads list holds 2 entries, to pin down that ads preload after the import. A pick test should clear the helpers' contexts, rerun the Application's onCreate, and check that the list still loads.